The bus payment result screen's bottom navigation is only checked for being tappable. A tab could be squeezed or shown without its label and the test would still pass. The test for leaving the result via a bottom tab should also confirm that the tickets tab is reachable and visibly shows its title. That way a tab that looks empty or clipped to users gets caught.

Right now aBottomTabLeavesTheResultForHome finds result_navigation_tickets and hands it straight to PhoneScreen.tap, then checks that MainActivity is the next started activity. That shows a tap reaches the tab. It says nothing about whether the tab shows its label, so a navigation bar with blank or collapsed tabs would still pass. I want the test to assert first that the tab is reachable, using PhoneScreen.assertReachable so the failure message names the tab. Then it should assert that the tab actually displays the home_tab_tickets string before tapping.

The title is probably a TextView nested somewhere inside the tab rather than the tab view itself. So I'll add a small recursive helper, showsText, in the test class. It returns false for any view that is not shown or has zero width or height, matches a TextView whose text equals the string via contentEquals, and otherwise descends into ViewGroup children. Pruning on size and visibility at each level matters: a hidden or zero-sized parent must not count even if a child TextView holds the right text. Holding the tab in a local View also needs the View and TextView imports to be present. No production code changes here; the test only pins down the visible title.